Once a frame buffer or fingerprint feature has been stored in the authentication info object, later data of a different length is still written into the first array. A camera that changes resolution, or a feature of another length, then probably fails or leaves wrong data. Stored data should always match the size of what was last given, while same-size updates keep reusing storage.

Right now `updateFrame` allocates `mFrameBuf` only when it is null, and `setFPFeature` allocates `mFPFeature` only on the first non-null feature. After that, each array keeps its first length. The copy that follows probably either fails when the new data is longer, or leaves stale trailing bytes and a length that no longer fits when it is shorter. I'll still check the copy lines to be sure.

I could allocate a fresh array on every call. That fixes the size problem, but it drops the reuse the code is clearly built around for a steady stream of same-size frames. So I only reallocate when the stored length differs from the incoming length, comparing array lengths rather than width and height. Some behaviour should stay as it is: a null frame still clears the buffer and keeps the old dimensions, a null feature still does nothing, and a destroyed object still ignores both calls. The doc comments need to describe the new rule. A test should store one size, then a larger size, then a smaller one, and check that the stored length and contents match each time. It should also check that two same-size calls keep the same array instance, and do the same for features.